When the revolver fires on the loaded chamber, the player gets the chat line "Bang! You shot yourself." after the GarlaZa tag. That is wordier than the "*click*" shown on an empty chamber, and it spells out something the player already sees because they die. The fatal shot should just say "Bang!" after the same tag, so both outcomes read as short sound effects. The chamber counting and the lethal behaviour should stay as they are.

The interact handler reads the revolver's UUID from the first lore line. It looks up the current chamber in RevolverSlotNumber and compares it to the loaded chamber stored in deathSlot. On a match it sets the player's health to 0 and sends "Bang! You shot yourself."; otherwise it sends "*click*". Each branch builds the dark red and red "[GarlaZa]" tag inline, so the tag exists twice, character for character. The message lengths differ mostly because the fatal text carries that extra sentence.

I'll build the tag once, just before the comparison, and have both branches append their short text to it. The fatal message then becomes "Bang!". This keeps the two messages parallel and removes the duplicated ChatColor chain, so a future change to the tag happens in one place. A shared static constant would also work. But the tag is only used in this method, and I'd rather not widen the class's surface for it. I'll also tighten the comments on RevolverUniqueUUID and the two maps. The comment describing both RevolverSlotNumber and deathSlot can sit above the pair.

The firing logic stays untouched. The health check, the advance of the chamber to (slot + 1) % 6, and the display name rebuilt with the new chamber number all behave as before. I should probably search the rest of the plugin for the old "You shot yourself" text, or other copies of the tag, that might now be inconsistent. A test should pin down two cases: firing on the death slot sets health to 0 and sends exactly the tag plus "Bang!", and firing on any other slot sends the tag plus "*click*". In both cases the chamber should advance by one, wrapping at six.